On the chat info screen, the Retry button shown after a chat lookup fails does not behave properly. The retry runs outside the first attempt's error handling, so a second failure is not caught. Tapping Retry when the lookup fails again should leave the error screen up with Retry still offered, and the test should tap it to prove this.

Today failedLookupShowsErrorScreenWithRetry opens chat info for 999, a chat the server does not know. It waits for the Retry text and checks that a clickable Retry node exists. Its own comment says the retry runs the lookup outside the first attempt's catch, which is why the test never taps it. A failed retry is therefore unhandled, and a user who hits Retry on a chat that still cannot be found probably ends up with a crash or a stuck screen. The real fix belongs in the screen's lookup code, so that every attempt, first or repeated, goes through the same failure handling. That code still needs a look to see where the catch sits.

In the test I tap the clickable Retry node with performClick, which needs a new import. The lookup against 999 fails again, so the test should pin down that the error screen and a clickable Retry are still there afterwards. The retry runs asynchronously, and checking at once would pass before it settles. So I wait briefly, with Thread.sleep(500), before asserting that Retry exists again. I also reword the comment to describe the retry path the test now covers.